The toolbar binding and its sibling item bindings no longer compile against the data-binding base class this project builds with. That base class names its lifecycle hooks differently. It does not declare the field-change hook these classes override. It also reads the root-view binding tag from a project-level id holder rather than the library's R class. The toolbar binding should compile again, tag its root view under the id the base class looks up, and keep the same binding behaviour, so the toolbar can still be inflated and bound.

Right now ToolbarBinding calls the static ViewDataBinding.mapBindings to collect four view slots. It tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll from the private constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, plus an onFieldChange that always returns false. The base class in this build exposes those members under the short names N0, G0, J0, L0, O0 and Q0. What each name means is unclear from the names alone. The base probably declares no onFieldChange at all, so that @Override breaks the build. Its dataBinding tag id probably comes from a BindingIds holder.

I could add shim methods with the old names to the base. I'd rather have the subclasses match the base as it is. CommissionItemBinding, ProfileLinkItemBinding and DeclineReasonBinding2 get the same mechanical rename, and other bindings probably need it too. Keeping one naming scheme avoids two parallel APIs. The behaviour has to stay exactly as it is. L0 sets mDirtyFlags to 1 and then asks for a rebind through O0. G0 clears the flags, J0 reports whether they are non-zero, and Q0 still returns true for any id without storing the value. Slot order into the super constructor stays 3, 1, 2. Dropping onFieldChange loses nothing, because it only ever returned false.

The tag id matters most. If BindingIds.dataBinding isn't the id the base reads back, looking up the binding from a view silently fails. A test should inflate the toolbar layout and check that the root's tag under that id is the binding. It should also check that J0 is true right after construction and false after G0, and that Q0 accepts an arbitrary id.